The gender-recognition recording task is hard to read because several of its names say nothing about their purpose. The buffer that collects voiced frames is `frameBuffer2`, the wrapper callbacks are `internalDataCallback2` and `internalStatusCallback2`, and the resampling arrays are just `s1` and `s2`. A helper parameter also reuses the name `s2`. Anyone tracing audio through resampling, voice detection and recognition has to work out what each one holds. Each should be named for what it does, with the behaviour exactly as it is today: same buffering, same thresholds, same callback wiring.

This class wraps the base recording task. In its setup it hands `internalDataCallback2` and `internalStatusCallback2` to `super.setAudioDataCallback` and `super.setAudioStatusCallback`, so all audio passes through these wrappers first. The data wrapper only acts on type 2 (short arrays). When `audioParam.sampleSizeInHz` is not 16000, it cuts the source into 80-sample pieces in `s1` and resamples each one into the 160-sample `s2` through `gender_resample_run`. It then passes the result to `processFrames`. `processFrames` takes 160-sample frames, runs VAD on them, and appends the voiced ones to `frameBuffer2`. Once that buffer has no space left, it flips it, runs `gender_recognition_stream` over the full capacity at 16000 Hz, logs the result and clears the buffer.

None of this is wrong, but the names hide it. The "2" suffixes suggest there is a first version somewhere that these shadow, and there isn't one in this class. `s1` and `s2` give no hint that one is the resampler's input and the other its output. The worst case is `processFrames(short[] s2)`. It is declared inside the anonymous callback that also has a field named `s2`, so the parameter shadows the field. A reader can't tell at a glance which `s2` the VAD call receives. It is the parameter, which is sometimes the resampled output and sometimes something else, depending on the caller.

So I'm renaming by role. `frameBuffer2` becomes `voicedBuffer`, because it only ever receives frames for which VAD returned 1. The callbacks become `recognitionDataCallback` and `recognitionStatusCallback`. `s1` and `s2` become `resampleInput` and `resampleOutput`. The `processFrames` parameter becomes `samples`, which removes the shadowing. I'm choosing renames over restructuring, for example pulling the resampler into its own class. I want this step to be reviewable as behaviour-neutral, and the surrounding comments already explain the chunking and dropping rules well enough.

Every use has to move together. That means the two `super.set...` calls, the `ShortBuffer.allocate(bufferSize)` guard, the `remaining`, `put`, `flip`, `array`, `capacity` and `clear` calls on the buffer, the `arraycopy` offsets, and the resample call. All of these are private to the class, so nothing outside should break. It would still be worth a quick search to confirm nothing reaches them by reflection. The same kind of cleanup is happening elsewhere, with numbered names like `goBack2` and `micReq1`. This file is one piece of that and shouldn't mix in logic changes.

I'll be careful to keep the arguments identical. In particular, `gender_recognition_frame_vad` keeps receiving the whole chunk plus `frame`, just under the new name `samples`. Whether that first argument ought to be the frame is a separate question, and it deserves its own look rather than being slipped into a rename. The partial-frame truncation when `remaining()` is less than 160 also stays as it is, along with the silent dropping of leftover samples past the last multiple of 80 or 160.

A test should confirm that behaviour is unchanged. Feeding non-16000 Hz type-2 data should call the resampler once per full 80-sample piece. Voiced frames should accumulate until the buffer's 1024 * 32 capacity is full, at which point exactly one `gender_recognition_stream` call happens and the buffer comes back empty. Non-type-2 data and status events should still reach the caller's listeners through the wrappers.